Digital input blocks do not reliably round-trip through the saved XML. Removing a hashed entry fails even when the board and input strings match, because they compare by reference rather than by content. The page name and the network device and value names go into the file raw, so characters such as ampersands or angle brackets yield malformed XML. Lookup of a block index by name also fails for names with such characters. Saving should emit well-formed XML and matching should work on string content.

In the removal loop, the check against inputPair uses == on stringValue and secondStringValue, so it only succeeds when the exact same String instances are passed in. Board and input strings that come from parsing or concatenation are probably distinct objects, so the entry is never removed. I compare with equals, calling it on board and input. Board is already dereferenced by the first trim() call just above, so it is non-null there, but input is dereferenced only when board trims to empty, and a null field in inputPair simply fails to match. In the XML writer, the block-index search compares b.name against Resources.escapeXml(name). For a name with special characters, that only matches when b.name is stored escaped and name is raw. For a name holding special characters that assumption looks wrong. Escaping belongs at output time, so I compare the raw names directly.

On output, the pageName attribute takes DrawingPane.filePath unescaped. For the network input type, deviceName and valueName go straight into element text. I wrap all three in Resources.escapeXml. I still need to check that the reader unescapes them, probably through the parser, so loaded values equal the originals. Tests should cover three things. Removal should work with equal but distinct strings. A file path, device name or value name containing ampersands, quotes or angle brackets should produce parseable XML that loads back unchanged. The blockIndex attribute should appear for a block whose name holds such characters.